Early reminders come out at the wrong time when the lead time crosses an hour or midnight. A 00:10 dose with a 30-minute lead gives hour -1, and a lead over 60 minutes gives negative minutes. Reminders should fire at the correct clock time. Separately, a query cursor in the alert-checking loop is never closed and leaks.

When building the Alarm, the code only handles one borrow. If mMinutes minus early is negative, it takes one hour off mHour and sets minutes to 60 minus the shortfall. That breaks in two ways. At hour 0 it sets alarm.hour to -1. When early is more than 60 minutes past mMinutes, alarm.minutes goes negative, because more than one hour is needed. I'll turn the time into minutes since midnight, subtract the lead, and wrap modulo 1440. I add 1440 and take the modulus again so the result stays non-negative, since Java's % keeps the sign of the dividend. Hour and minutes then come from dividing by 60 and taking the remainder. Tests should cover 00:10 minus 30 giving 23:40, 08:10 minus 90 giving 06:40, and a zero lead leaving the time as it is.

In the earlier loop, the cursor from the query is only checked for null before Alarms.getAlarm is called. It is never closed, so one cursor leaks on every pass. I'll close it straight after the null check. I still need to confirm that nothing later in that block reads from the cursor.